The EncryptedContentInfo that EnvelopedContentCipher produces always labels its content encryption algorithm as the PKCS#7 encryptedData content type with NULL parameters. That is not a cipher at all, so anyone parsing the envelope cannot tell whether an AES, DES, triple-DES or RC4 session key was used. The algorithm identifier should name the cipher the content is actually encrypted with, in the mode it is actually run in, including the AES key size. That way, other CMS tooling and our own tests can check the envelope against the session key.

Right now encryptedContentInfo builds a fixed AlgorithmIdentifier from PKCSObjectIdentifiers.encryptedData with a DERNull parameter, whatever key it holds. The comment says why this was tolerated: decryptedContentInfo never reads the identifier and relies on the stored secretKey instead. The encryption itself goes through CipherParams.getInstance with the key's upper-cased algorithm name, and according to the comment I'm writing, that runs the cipher in ECB mode. So the label is wrong for every key, even though the ciphertext is fine.

I'll work the identifier out from the session key itself. I take secretKey.getAlgorithm().toUpperCase() once and compare it with CipherParams.CIPHER_AES, CIPHER_DES, CIPHER_DESEDE and CIPHER_RC4. I reuse the same name for CipherParams.getInstance so the label and the cipher can't drift apart. AES needs the key length. A 16-byte encoding gives id_aes128_ECB, 24 bytes gives id_aes192_ECB, and anything else falls to id_aes256_ECB. DES maps to OIWObjectIdentifiers.desECB and DESede to OIWObjectIdentifiers.desEDE. RC4 has no constant I can reach, so I branch "4" off PKCSObjectIdentifiers.encryptionAlgorithm. Because ECB carries no IV, I build the AlgorithmIdentifier with no parameters rather than an explicit NULL, and the DERNull import can go. I could have added a parameter, or a mapping method on CipherParams, but keeping the mapping here touches nothing else.

One edge case I'm aware of: a key whose name matches none of the four leaves cipherOID null. I still have to check what AlgorithmIdentifier does with a null OID and what CipherParams does with such a name. The AES fallback also sends any length other than 16 or 24 to the 256-bit OID. Nothing else in the class reads the identifier, so decryption doesn't change.

For the tests, assertRoundTrip in EnvelopedTest should take the expected OID and assert it against getContentEncryptionAlgorithm().getAlgorithm(). The RSA case uses a 128-bit AES key and expects id_aes128_ECB. The SM2 case uses a 192-bit DESede key and expects desEDE. That covers the length-dependent branch and one non-AES branch, while the round trip still proves decryption works.